The binding class for the sport-time fragment overrides setLifecycleOwner with a parameter of type HasLifecycle. That no longer matches the AndroidX data-binding base class, so the file will not compile against the library. The override should take the AndroidX lifecycle owner, like the other binding classes in the project.

FragmentSportTimeBindingImpl overrides setLifecycleOwner(@Nullable HasLifecycle). It calls super and then passes the same owner to the included toolbarLayout, so the toolbar's LiveData follows the fragment's lifecycle. The project is moving its generated-style bindings over to the AndroidX types. With that move, HasLifecycle no longer matches the parent's signature. The @Override stops compiling, and the owner would never reach the include.

The narrowest fix is to change the parameter to androidx.lifecycle.LifecycleOwner and import it. I also import DataBindingComponent from androidx.databinding and BindingCommand from me.goldze.mvvmhabit.binding.command, matching the sibling files, since the rest of this class probably uses them. The forwarding to toolbarLayout stays exactly as it is. I still need to check whether this file has old imports from the unnamed package that would now clash or go unused. The build compiling is the main check. A test should confirm that setting an owner on this binding also sets it on toolbarLayout.